The patch updater code is hard to follow, and it should read clearly without any change in behaviour. The first value fetched in the update routine is really the manifest address but is named as if it were a raw response. Results that are already strings are converted to strings again. The list of pending files is untyped and needs a cast. The upload method's flag is called "enabled" when it actually means the network check may be skipped. The download callback field is named as a listener. Clearer names and types matter because this path updates users' files.

Today `runUpdate` fetches `updateUrl`, calls `toString()` on the result, stores it as `rawResponse`, and then fetches that value as a URL. So the first result is the address of the manifest, not a response in any useful sense. The second fetch returns text of the form base URL, then "#", then JSON with an "Array" of entries. Pending file names go into a raw `ArrayList` and are cast back to `String` when each file is downloaded through `downloadListener`. I want names that say what each value is: `manifestUrl` for the first fetch, and `downloadCallback` for the field, since its type is `Downloader.DownloadCallback`.

The `toString()` calls are probably redundant, because `fetch` appears to return a `String`. I still need to confirm that signature before dropping them. There is one edge case. If `fetch` can return null, the old code fails at the `toString()` call, while the new code would pass null into the second fetch. The enclosing try should handle either failure, but I should check how `fetch` reacts to a null argument. Typing the list as `ArrayList<String>` removes the cast and adds a compile-time check that only strings are added.

In `uploadFiles`, the boolean guards an early exit: when it is set and `engine.isNetworkAvailable()` is false, the callback receives 0 and an empty string, and nothing is sent. "enabled" suggests the opposite of what it does, so I am renaming it to `canSkip` and updating the comment to match. Callers pass it by position, so none of them break. In teardown, the local `buffer` alias does nothing useful. Calling `delete` directly on `logBuffer` before clearing the field behaves the same, including throwing if the buffer is already null. Because the callback field is private, renaming it only touches references inside this class, and I need to make sure I catch every one of them.

Tests should pin down current behaviour. The update must fetch twice, the second time from the address the first fetch returned. It must split the response at "#" and download the pending files in order from base URL plus file name. Progress must still reach the listener through the renamed callback. For uploads, with `canSkip` true and no network, the callback must get 0 and "" and nothing is posted. With it false, the post must go ahead.